The visibility helpers that the banner code and many screens call have opaque one-letter names and sit in an unrelated third-party package. That makes calls like hiding the banner container hard to read and easy to misuse. They should live with the app's own UI code under names that say what they do.

In BannerActivity the code shows the container before attaching a cached banner view, and it clears and hides the container when the banner goes away. It does this through d_2.t and d_2.s, which set the view to VISIBLE and GONE. Nothing in those names says which is which, and the class sits under the glide package although it has nothing to do with image loading. I am moving the class into app.ui and renaming it ViewUtils, with hide, show and adaptiveBannerSize. I am also making it final with a private constructor, since it is a static utility. The unused drawable-tint helper goes. I could wrap these calls locally in each caller, but that would leave the misleading class in place, so moving it is better.

The behavior stays the same: hide still sets GONE and show still sets VISIBLE. Every caller needs its import and call sites updated. That covers LifecycleCallback, CompassActivity, MainActivity, ClickDispatcher, ViewClickHandler, LanguageActivity, ForecastTask and RatingChangeListener. I still need to check whether anything else referenced the tint helper or the old banner-size method. A simple test should confirm that hide leaves a view GONE, not INVISIBLE, and that show makes it VISIBLE.